When a config is saved and loaded back, the device type is lost. If the default config's device type is set to "CAR", saved, and the saved file is reloaded, the device type comes back wrong. A saved config should keep its device type, so that reloading gives back the same setup.

The XML serializer in Config writes TAG_DEVICE_NAME twice. It writes it once near the top next to the softdash and MFC versions, and again right after TAG_MFC_VERSION. Nothing in the write path ever emits TAG_DEVICE_TYPE. So deviceType never goes into the saved output, and on load the field probably keeps whatever was in memory or a default. The second device-name line looks like a copy-paste slip. The fix is to turn that duplicate into a TAG_DEVICE_TYPE element carrying deviceType, which also drops the redundant second name element. I still need to check that the parser handles TAG_DEVICE_TYPE on read. Otherwise the field will still not round-trip.

The test I add to RulesTest pins the round trip. It sets UserPrefs.defaultConfig.deviceType to "CAR", saves with saveConfigRms("RULES"), and then changes the in-memory value to "PHONE". It then reloads through initializeConfig(loadFromFile("RULES")) and expects "CAR" back. Changing the value to "PHONE" before reloading makes sure the test cannot pass just because the old in-memory value survived.